The base upgrade activity still sends its resource-lookup error through the old VLog logger. The rest of the upgrade library is moving to one shared common logging facility. This class should log the same error there, so that upgrade diagnostics stay in one place and the old logger can eventually be retired.

In VivoUpgradeBaseActivity, the resource-identifier lookup calls getIdentifier inside a try block. When that throws, the catch block prints a "resource ... not found." line through LogPrinter.print and then passes the exception to VLog.e, using the class's simple name as the tag. Other classes in the library, such as VivoSystemUpgradeDialog and MultiWindowHelper, are being switched over to Log2 in com.vivo.upgradelibrary.common.log. Leaving this activity on VLog would keep the old logger alive only for this call site.

The fix is a direct swap: import Log2 in place of VLog and call Log2.e with the same tag, message and throwable. The sibling dialog uses exactly that three-argument form, so the signature probably matches. I leave the LogPrinter.print line and the returned id as they are. After the swap I still need to search for any leftover VLog imports before the old class can be removed. There is nothing behavioural to test beyond compiling the class and confirming the error still reaches the log.